Null-parameter checks across the app go through a local `intrinsics.KotlinIntrinsics` helper. Its method names and argument orders are inconsistent, with the name usually first. The checks should use the standard Kotlin runtime intrinsics, so the helper and its quirks no longer need to be maintained.

In this callback, the default branch calls `KotlinIntrinsics.checkNotNullParameter("$tmp0", this.function)` before invoking the wrapped `Function1`. Elsewhere the same helper is used with several variants: `checkParameterNotNull`, `checkParameter`, `checkNotNullExpression` and `checkNotNullExpressionValue`, all with the label string first. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. Switching to it removes a private copy that has drifted. I keep the semantics: it still throws before `invoke` when the function is null, which is what the existing comment promises.

The main hazard is argument order. The stdlib takes the object first and the label second, so every call site has to swap its arguments rather than only change the receiver. I am also folding the helper's variant names into the two stdlib methods. That means the import changes in every file that imports the helper, and the fully qualified calls in the adapters are rewritten too. Whether the old helper can be deleted afterward still needs a look. A test should pin down that a null wrapped function throws naming `$tmp0`, and that a non-null one is invoked with the object.